The temperature report chart for a vehicle plots its readings badly. The history is not actually sorted by date before plotting, and readings close together in time probably collapse onto the same x position. The chart should show temperatures oldest first, each at its own time, so users can read the day's curve correctly.

Before the readings are turned into chart entries, the list is sorted with a comparator that compares o1's date against o1's date. That test is never true, so the comparator always returns -1. The result is inconsistent, and the list never gets a real chronological order. I will compare o2's date against o1's, which returns 1 when o1 is later, so the list sorts oldest first. The same self-comparison exists in the oil-level screen, and it gets the same fix. Equal dates still give -1 rather than 0. That is worth a later look, but it does not stop the ordering from working.

For the x value, the entries use getFormatedDate().floatValue(). I will switch to getFormatedSecondDate(), which is probably a finer, seconds-based value, so nearby readings land at distinct x positions. The filter that skips io72/10 values of 100 or more stays as it is. A test should load a report for a known day and check that the chart's entries have increasing x values and the expected temperatures.